The incorrect-rate clarification screen no longer builds after the shared screen base and its helpers were reorganised. The peso formatter now lives under the extension package, the navigation model names its destination differently, and the transaction's urban-road flag is now a call rather than a property. The screen should compile and behave as before: same logo, title, hour and formatted amount, and the same navigation to the confirm and select-toll destinations. This matters because clarifications of an incorrect rate cannot be filed while this screen is broken.

Today `ClarificationIncorrectRateFragment` extends `BaseFragment` directly, imports `formatPesos` from `com.calvelio.tutag.base.utils` and passes `actionId` to `NavigateFragmentModel` in two places: the continue button to `to_confirm_incorrect_rate`, and the toll picker to `to_select_toll` with the `TYPE_TOLL_TO_SELECT` bundle. It also reads `transaction.isUrBanRoad` as a property when choosing the logo drawable. The shared base layer has moved, with a new base fragment in `com.calvelio.tutag.base.ui` that imports `NavigateFragmentModel` and extension helpers, so each of these references now points at something that changed shape. The screen is only being aligned with those new signatures. Its behaviour should not change.

The formatter import moves to `com.calvelio.tutag.base.extension.formatPesos`, the model argument becomes `id`, and the flag becomes `isUrBanRoad()`. For the superclass I follow what `TagDetailFragment` now does and extend the Hilt-generated `Hilt_ClarificationIncorrectRateFragment`, passing the binding inflater through, while keeping `@AndroidEntryPoint`. That probably means the Hilt bytecode rewrite is not relied on for this module. I could instead keep `BaseFragment` as the direct parent, but that would differ from the sibling screens and might not get injected the same way, so I match them. The `hiltNavGraphViewModels` scoping, `bundleOf` and the remaining imports stay as they are. The rest of this module still needs a look for other `actionId` uses or old-package `formatPesos` imports, since those would break the same way.

For a test, I want to pin down that tapping `btnContinue` navigates to `R.id.to_confirm_incorrect_rate`. The toll selection should navigate to `R.id.to_select_toll` with the selected toll type under `TYPE_TOLL_TO_SELECT`. The logo resource should follow `transaction.type.getDrawable` for both urban and non-urban transactions, and `tvAmount` should show `amountAbs` formatted as pesos.